The settings screen's binding classes carry misleading names. The abstract base is called as if it belonged to a workout screen, and the concrete class is called as if it were a fragment, though it belongs to an activity layout. Rename them so the names match the settings screen they actually serve.

Today SettingActivity holds its view binding as a public `binding` field typed `WorkoutBaseBinding`. That base class's own doc comment says it is the base for the settings screen. It nests eight included bindings plus the ad frames, the remove-ad icon and the why-ad text. Its concrete subclass is `SettingsFragmentBinding`, which the mapper creates for the `layout/activity_setting_0` tag. Neither name fits, and anyone reading SettingActivity could reasonably think it reuses a workout layout.

I am renaming the base to `SettingsBaseBinding` and the concrete class to `SettingsBinding`. The mapper's import and constructor call need the same update. In this activity only the import and the field type change. Every field access through `binding` keeps working because the members are unchanged. I still need to search for other references to the old names, such as casts and other screens. The build failing to compile is the main check. A quick launch of the settings screen should confirm that inflation through the mapper still returns the right class.